The shared request helper and several activities call OkHttp and RxJava through short, opaque method and class names like `MediaType.f.b`, `RequestBody.Companion.b` and `observable.t(...).y(...).g(...).p(...)`. Nobody can read these calls, and they break against the public library APIs. They should use the libraries' documented public names so the networking and background-work code is readable and builds against the real libraries.

Right now `RequestHelper` builds its JSON body with `MediaType.f.b(...)`, `RequestBody.Companion.b(...)` and `MediaType.g(...)`, and its subscribe helper chains `t`, `y`, `g` and `p`, with `Schedulers.a()` and `AndroidSchedulers.b()` as arguments. These names are unclear, and they don't match the public OkHttp 4 and RxJava 2 APIs. From how they are used, they are probably media type parsing, body creation, `subscribeOn`/`unsubscribeOn` on the IO scheduler, `observeOn` the main thread, and `subscribe`. I'm mapping each one to its public equivalent and keeping the same order and the same string literals, rather than rewriting the flow. The two JSON methods use different content-type spellings, with and without a space before `charset`. I'll leave that as it is so the headers sent don't change.

The same naming shows up in the activities. `io.reactivex.m.a` becomes `CompositeDisposable`, and the chains `b.e`, `f`, `g`, `d`, `i` become `Flowable.just`, `map`, `observeOn`, `doOnError`, `subscribe`. Adapter calls become `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemChanged`. The image compressor calls (`f.a.a.g`) stay as they are for now. A test should check that `toJsonBody` produces a UTF-8 JSON content type with the serialized payload, and that a subscriber receives its result on the main thread.